The works-list screens, IndexActivity2 and IndexActivity, load works through a method named request_activity_list, documented as "请求活动list". StylePopWindow also calls that method. Popup locals are named addPopWindow even though they show a style picker. The same kind of misleading or misspelled names (view1/view3, initVaule, getPositon) show up in the nearby screens. Names should say what the code does, so readers stop assuming this screen fetches activities. Behaviour must stay the same.

In IndexActivity2, onCreate, the pull-to-refresh handler and the load-more handler all call request_activity_list. The comment in onCreate already says the screen loads page 1 of all works. The method's javadoc, though, says it requests an activity list. The method name refers to activities, and it hides what the call actually fetches. In the iv_spinner case, the popup is a StylePopWindow but the local is called addPopWindow, which suggests some kind of "add" dialog. I'll rename the method to request_works_list and change the javadoc to "请求作品list". I'll also rename the local to stylePopWindow and point the onCreate comment at the new name.

The method is public, and StylePopWindow calls it on the activity to reload after a style is picked. So that call site, and IndexActivity's identically named method, have to change in the same pass. I still need to search the project for any other callers. Otherwise the build breaks at the first stale call. I'm not changing logic: currentPage handling, clearing mList and notifying the adapter stay as they are. A quick check is that refresh, load-more and picking a style still reload the list. It's also worth confirming the project compiles with no leftover references to the old name.